The API-level checks in this class are written inconsistently. One uses a fully qualified android.os.Build reference against a bare number, 11. Another mixes the qualified reference with a named version code. The checks should read uniformly and state which Android release they mean, so readers and maintainers do not misread them.

When the canvases are created, the code picks MainCanvas2 if android.os.Build.VERSION.SDK_INT is at least the raw literal 11. Otherwise it falls back to the other canvas. Later, when choosing the billing implementation, the code compares the fully qualified SDK_INT against Build.VERSION_CODES.FROYO. That second check already relies on the short name Build, so Build is probably already imported. The fully qualified prefix is redundant, and the bare 11 hides that the cutoff is Honeycomb.

I'll write both checks as Build.VERSION.SDK_INT compared with a named constant. HONEYCOMB is API 11 and the comparison stays >=, so the canvas choice is unchanged at every level, including exactly 11. FROYO is untouched, so billing selection behaves as before. This is purely a readability change with no runtime effect. There is nothing new worth testing beyond confirming that the class still compiles.